On a first visit to the home screen, the tutorial does not reliably walk the player through its hints. It should open on the chat hint and then step through the notice, global chat, item, avatar and money frames. Without this, new players miss the guidance meant to introduce those areas.

In onTutorialLoaded, HomeActivity2 registers six anchors (chat_frame, notify_frame, global_frame, buy_item_container, profile_info_frame, charging_container) through the three-argument addAnchorById. That form probably applies a default for an extra flag that does not suit these home-screen frames. I still need to check in GameActivity exactly what the flag controls. I plan to pass false explicitly at each of the six calls rather than change the default inside the shared overload. Other screens that extend GameActivity probably rely on the current default, and changing it could alter their tutorials.

The test has to match how the tutorial actually runs. GameActivity.showTutorial plays it only in landscape, so the test sets the landscape qualifier. It also clears the CONFIG_GAME preferences so this counts as a first visit. It should then assert that the first tutorial text is the home_chat string, that tapping next moves to a different hint, and that the hints do not come back once the tutorial is turned off.